The skill info screen crashes when the server sends a successful response whose skill list has fewer than three entries. The callback then reads the first three entries by position and throws. It should handle short lists without crashing, so users can still open the screen.

In SkillInfoCallback, after parsing the result into Km2_3Info and seeing a resCode of 1, the code stores getSkill() in fragment.skills. If that list is non-null, it calls setTitleTexts and setTimeTexts with the title and time of entries 0, 1 and 2. Null is the only thing guarded. An empty list, or one with only one or two skills, makes get() throw an index error inside the callback, and that takes the screen down.

The smallest fix is to extend the existing null check so the three-slot population runs only when the list holds at least three items. Filling the available slots partially would need the setters to accept missing values, and I would have to check how they are written first. With the new check, a short list leaves the title and time texts at whatever they already show. The skills field is still assigned either way. Tests should cover a null list, lists of zero, one and two items (no crash, setters not called), and a list of three or more (setters receive the first three entries).